When I insert a picture while editing a record's graphic text, it should go in at the cursor, with its line break placed right after it. Text that follows the cursor needs to stay on its own line after the picture. Today, inserting a picture mid-text doesn't reliably land where the cursor is.

The editor test for the graphic data field appends " and pears\n" and then adds an image. Because the cursor sits at the end, it only waits for getImageCount() to reach 1. That never checks where the image goes relative to the cursor, or how the line break around it is placed. The insertion code in PictureAndTextEditorView probably drops the image at the end, or puts the newline before the image instead of after it. So a picture picked with the cursor in the middle of the text lands in the wrong place.

I'll fix the insertion so the image is written at the selection and followed directly by a single "\n". I'll extend the existing test rather than add a new one. It will append " and pears\nfresh", move the selection to just before "fresh", and pick a picture. Then it asserts that the text ends with mBitmapEndTag followed by "\nfresh". That pins down both the position and the placement of the break, and the rest of the flow stays as it was.